The report user-info list shows a lunar birthday through DateUtil.formatLunarDate, a formatter the shared date utility no longer offers under that name. The lunar case should use the current lunar formatter so the module builds and these rows still show a lunar date.

In ReportUserInfoAdapter, a birthdayType of "0" shows the solar date. It uses the ns string and DateUtil.formatDate with the time_date3 pattern. Any other birthdayType shows the lunar string followed by DateUtil.formatLunarDate(item.birthday.toLong()). The common utilities are being consolidated. Elsewhere the message report view holder's lunar branch is moving to DateUtil.formatLunar with a raw long timestamp, and another activity's import of formatLunarDate is being removed. So the right fix is to call DateUtil.formatLunar here with the same toLong() value rather than add a local shim or keep an alias.

The solar branch and the birthdayType check stay as they are. Only the lunar call changes. I still need to confirm that formatLunar takes milliseconds, like the old function did, and that its output format matches. The toLong() conversion will still throw on an empty or non-numeric birthday, as it does today. A test should check that a known lunar timestamp renders the lunar prefix plus the expected date text, and that solar rows are unchanged.